On the balance detail screen, and on the other list screens, the pull-to-refresh layout is configured through unclear one-letter calls such as b, a, y, z, D and e, whose letters differ from screen to screen. Nobody can tell what each call switches. Each call should state plainly whether it turns pull-to-refresh or load-more on or off, so paging behaviour is easy to read and matches across screens.

In BalanceDetailFragment, initViews switches pull-to-refresh off with refreshLayout.b(false). When the load-more listener finds nothing left, it shows "没有更多了", calls g(0), and then a(false). On the first load (action == 1), a(false) also runs when total <= 20, since the comment says 20 or fewer fits on one page. From that context and the way other screens set up the same layout, b clearly means "enable refresh" and a means "enable load-more". Other screens use y/z or D/e for the same pair, which is why the calls are hard to follow. I'll switch to the library's named setters, setEnableRefresh and setEnableLoadmore, and make the same change on every screen that uses these letters. I'm not adding a wrapper helper, because a direct named call is clear enough.

I'll leave g(0) alone. What it does still needs a look, and it isn't part of this task. No condition changes. The limit stays at total <= 20, so exactly 20 rows disables load-more. A test should check that refresh is never enabled. It should check that load-more is off after the first page when total is 20 and still on when total is 21. It should also check that an exhausted list shows the toast and disables load-more.